The OAuth login flow records diagnostic breadcrumbs through the old breadcrumb helper. The shared helper is being renamed to a verb-form name that says what it does, and every caller needs to use the new name so the project builds and reads consistently. The login flow must keep recording the same trail at every step: binding the loopback server, opening the browser, waiting for the callback, receiving it, and failing at a given phase. That trail is what lets us tell where a failed sign-in stopped.

Today `login` records a `breadcrumb("auth", ...)` at each step of the loopback OAuth flow. Those steps are binding the `ServerSocket` on the loopback address, logging the bound port, opening the system browser, and waiting on `awaitCallback` inside `runInterruptible`. After the callback arrives, it records one more. The generic `Exception` catch records a failure breadcrumb tagged with `phase.label` and the exception's simple class name. The `CancellationException` catch rethrows unwrapped and records nothing. The helper is probably being renamed elsewhere to `addBreadcrumb`, so these call sites no longer match the function they call.

I'm switching each call site to `addBreadcrumb` directly rather than keeping `breadcrumb` as a forwarding alias or a deprecated wrapper. Two names for the same action would drift, and new code would keep picking the old one. The arguments stay as they are: the "auth" category, every message string, the `timeout` and `port` interpolation, and the phase-tagged failure text. The control flow stays too: the `phase` assignments, the cancellation rethrow, and the failure catch. Only the call target changes. I still need to check the definition of the helper and any other callers in the project, and any remaining uses in this file beyond these spots, so nothing still refers to the old name.

A test should pin down the recorded trail. On a successful login, the "auth" breadcrumbs arrive in order: binding, bound on 127.0.0.1 with the port, opening browser, awaiting callback with the timeout, then callback received. When `onOpenBrowser` throws, the failure breadcrumb should name `phase=` with the open-browser label and the exception's class name. Cancelling while awaiting the callback should rethrow the `CancellationException` and record no FAILED breadcrumb.